The withdraw launcher view and several other payment views parse server JSON through classes and methods with unclear names: a single-letter parse method on the object returned by `getGson()`, an exception type `C`, and a generic type holder `a_2`. The code is hard to read and review, and it is tied to those classes rather than to the standard Gson library. These views should parse responses with the standard Gson API. User info, bound bank card lists and trade details must parse exactly as they do today, and malformed JSON must still be handled.

Today, when `mpayQueryUserInfo` returns code 200, this view turns the response into a `UserInfoBean` through `getGson().a(...)` and, if the `resultCode` is `EXECUTE_SUCCESS`, stores the real name and balance as tags. For the bank-card list it passes the `bankCards` array to the same method, with an anonymous subclass of `a_2` to carry the `List<CardBindInfo>` type. Both paths catch `C` and `JSONException` and print the stack trace. `a_2` works like Gson's type-token idiom and `C` works like its syntax exception, but the names do not say so.

I'll map each piece to its Gson counterpart: `fromJson` for the parse call, an anonymous `TypeToken<List<CardBindInfo>>` for the generic list, and `JsonSyntaxException` in place of `C`. Some sibling views catch plain `Exception`. I'll keep the narrow catches here so failures are handled as before and unrelated errors are not swallowed. For this to compile, `getGson()` in the base view probably has to return a real Gson instance. That needs a look, along with every other view that still imports `a_2` or `C` or calls `.a(` on the Gson object.

One edge case needs care. `JsonSyntaxException` is unchecked, so the compiler will not flag a wrong exception type. If the new parse path throws something else on bad input, it would escape the catch and could crash the callback.

A test should feed a sample user-info response and check `realName` and `balance`. It should also parse a `bankCards` array and confirm the elements are real `CardBindInfo` objects, not generic maps. Finally, malformed JSON should be caught and logged rather than crash the view.